Opening a chat from outside the message module does not carry enough context. Callers can pass a tab type, input-keyboard and lock-message details, but they cannot say whether the conversation should be checked for an unlock requirement first. They also cannot pass the conversation's list position or unread count, or whether the user came from the message list. The IM provider contract should carry that context. Some call sites, such as the "like" screen, should open the chat page directly. The provider's naming should also be cleaned up.

Today `startChatPage` on `IIMProvider` takes `activity`, `userId`, a tab type, `bShowInput`, `source`, a lock-message index and type, `isFromPush`, and a nullable-argument unlock listener. None of that lets a caller ask for an unlock check first, or report where the conversation sits in the list and how many unread messages it has. I'm reshaping the signature around the list-entry flow: `context`, `objectId`, `source`, `needUnlockCheck` (defaulting to true), the tab type, `position` (default -1), `unreadCount`, `isFromMessageListItem`, and `interceptedDialog`. `interceptedDialog` now receives a non-null `UnlockMessageEntity` and returns true to suppress the unlock dialog.

I'm keeping defaults on everything after the second argument. A call like `startChatPage(activity, entity.userId)` in MineLikeActivity then works, and it replaces that screen's `sendMessage` call. Separately, `getUserId()` becomes a `val userId` property, which is more idiomatic Kotlin. That is a source break for implementers, and callers that use `getUserId()` probably still work from Kotlin, but that needs a look. MessageProvider's `leaveMessage` and `sendTxtMessage` are renamed to `sendTextMessage` and `sendCustomMessage`, so every override and caller has to follow. The implementation of `startChatPage` also needs rewriting, because positional callers using the old parameter order would silently mis-bind an Int. Tests should pin down that the unlock check runs only when requested, and that a true return from `interceptedDialog` stops the dialog.